The generated star system still has a "Fringe" jump point, and none tied to its gas giant Nool. Its hyperspace nebula clearing also seems sized without its real outer orbits. Wanted: a Nool jump point, no Fringe, and cleared nebula matching the system's full extent.

Right now CampaignTest only checks two points: no nebula at (-4800, -8000) and nebula at the origin. That proves some clearing happens but says nothing about its size. Going by the comment I want to pin down, the system's farthest orbit is 11025, which is a tenth of that in hyperspace, plus a two-tile margin. So the cleared radius probably has to come from the farthest orbiting entity, not a fixed guess. The generation code that sizes the clearing and places jump points still needs a look. I expect it adds a default fringe jump point, and I'd rather turn that off and add one that orbits NewkBol_GasGiant_Nool.

For the test, I add a point inside the clearing at (-3700, -7100) that must be clear of nebula. I add a point at (-3300, -7900), about 1503 from the system, that must still be nebula. This catches a radius that is too large. I also assert that some jump_point entity orbits the Nool gas giant with a name starting "Nool". Finally I assert that no entity name contains "Fringe", and I guard that check against null names.